When no backup folder is chosen, the backup settings screen should show the folder set-up card inside its card. That card is not reliably rendered today. It should render normally and still follow the restore-in-progress flag, so users can set up backups.

In the no-folder branch, BackupSettings does three things. It remembers a local busy state, copies restoreInProgress.value into it on each composition, and hands CleanCard an uncheckedCast of a BackupAndFilterContent instance as its content. That cast claims an object is a composable lambda. Related code notes that a class implementing the composable type is not lowered, so invoking it as CleanCard's content probably breaks: it either fails at runtime or never draws the card. The folder-status branch already uses an ordinary trailing composable lambda.

I want the no-folder branch to match. I'll add a ColumnScope composable next to the other BackupSettings helpers. It keeps the remembered busy mirror and invokes BackupAndFilterContent explicitly with the scope, currentComposer and 0. CleanCard then gets a real lambda that calls it, and the uncheckedCast import goes away. I'm not rewriting BackupAndFilterContent itself into a lambda, because that part also serves the other modes. The busy state still has to be remembered inside the helper so it survives recomposition while tracking restoreInProgress. A test should show the set-up card rendering when no folder is set, and show it following the restore flag as that flag changes.